When the request to set speaking permission finishes, its success or failure result goes to whichever check listener the manager holds at that moment, not the one passed in for that request. Overlapping requests can notify the wrong caller. Each result should reach the listener its request supplied.

Inside the anonymous BaseRequestCallBack, both successCallBack and failedCallBack read the field mCheckListener when the response arrives and dispatch to it. That field can change while the request is in flight, probably when another request stores a different listener. So a result can go to a caller that never made the request. The enclosing method already has a `listener` in scope, probably its parameter, and the callback can capture it. I want to dispatch onCheckFail and the success handling to that captured listener instead.

I still check mCheckListener for null before dispatching. My guess is that the field is cleared when the manager is released, and the check stops late callbacks once it is gone. I would rather keep that behaviour than drop it. A null `listener` is also handled, so nothing is called. The failure toast is unchanged. A test should start two overlapping requests with different listeners and assert that each listener gets only its own outcome. It should also assert that neither listener fires after mCheckListener is set to null.